When the reward dialog opens on the full-screen reward video screen, it has no way to close that screen. The listener handed to the dialog is an empty marker with nothing to call, so after the user is done with the dialog they are left on a finished video screen. The dialog should be able to end the reward screen itself. The screen also has to keep working after the ad layout's sound toggle field and the player's auto-start flag get their new names, so the sound button and autoplay behave as they do today.

Right now, when the reward is reached, the activity shows the dialog fragment and then sets `fragment.rewardListener` to an anonymous `VideoMarker` with an empty body. The dialog holds a reference but has no method to call, so it cannot act on the screen behind it. That is why the screen does not close. This works without a race only because `show()` commits a transaction that runs later on the main thread, so the listener and `gameInfo` are in place before the fragment is created. That ordering stays as it is.

I want to give the dialog one narrow callback. Passing the Activity itself would give it far more than it needs. I'll declare a small interface inside the activity, grouped under a `PlayerListener` holder, with a single `finish()`. It extends `VideoMarker`, so it can still be assigned to the existing `rewardListener` field. The anonymous implementation calls `HRRewardFullScreenActivity.this.finish()`. The fragment side probably needs to type its field or cast to the new interface before it calls `finish()`, and I still need to look at that. If `finish()` is called while the activity is already finishing, that should do no harm, and `onDestroy` still clears `eventListener` as before.

Other files rename fields, and this screen has to follow them. On the ad layout `soundSwitch` becomes `soundToggleView`, and on `PlayerFlags` `autoStart` becomes `autoPlay`. `HRFullScreenVideoActivity` gets the same renames, plus `rewardTextView` and `rewardSeconds`. The sound click listener and the flag setup before `setUrl` should stay the same apart from the names. A test should check three things. First, calling `finish()` on the dialog's listener finishes the reward activity. Second, the sound toggle view still gets its click listener. Third, autoplay is still set to true before the URL is given.